On the after-sale selection screen, unticking one item while all are selected also unticks every other item, because the "select all" box reacts to its own automatic update. The summary text also goes stale after loading and after using "select all". Selection and text should stay consistent.

The `cb_qx` listener currently copies its checked state onto every item in `adapter.data` whenever that state changes. That includes changes made by `setQx`, which probably syncs the box to the items. So when the user unticks one item in a fully selected list, `setQx` unticks the box, the listener fires, and every item gets cleared. I could use a click listener instead, or detach the listener inside `setQx`. A smaller fix is to return early when `isChecked` already equals "no item is unchecked", since that can only be a sync. When `adapter` or its data is null, the "all checked" test counts as true, and an empty list counts as all checked too. In both cases, checking the box does nothing and unchecking it touches no item.

`setTv` probably refreshes a selection summary. It needs a call after data loads next to `setQx`, and again after a real select-all toggle. Tests should pin three things. Unticking one item in a full selection leaves the rest ticked. Toggling the box flips every item and updates the text. The text is correct right after loading.